The hash query for foreign financial news (MarketNewsSettleReportHashQuery) is written against Apollo's API through one- and two-letter names like n, l.c_2, t.m, t.o and g.h_2. It also calls methods named a, b, c and d, so no reader can tell which override composes the request and which one returns variables. The sibling GraphQL queries in the package are moving to Apollo's readable API names and a shared parsing contract. This query should do the same. Its request, the fields it parses and its nullability must not change, so the market-news hash check keeps working exactly as before.

Today the class implements an Apollo operation type named only `n`, with variables typed as `l.c_2`. Its overrides are `a()` for the operation id, `c()` for the document, `d()` for the variables, `a(data)` for wrapping, `b()` for the response mapper, and a three-argument `a(...)` that returns `g.h_2` for the request body. The nested types follow the same pattern. Marshallers are `t.n` with a method `a(writer: t.p)`, readers are `t.o` with overloaded `b(...)`, and the field builders are `p.g.f` and `p.g.e`. The overloads on one letter carry meaning only through their argument types. When `reader.b(FIELDS[0])` reads a string and `reader.b(FIELDS[0], HashMapper)` reads an object, nothing on the line tells them apart.

The other generated queries in this package are being moved to Apollo's real API names. They all also implement `ParsingOperation` next to `Query`. I want this file to match them: `Query<Data, Data, Operation.Variables>` plus `ParsingOperation` with the same type arguments. I still need to check what `ParsingOperation` requires, so I can be sure the existing overrides satisfy it and no extra members are needed. Each override maps one to one: `operationId`, `queryDocument`, `name` returning `OperationName`, `variables`, `wrapData`, `responseFieldMapper`, and `composeRequestBody`, which returns `okio.ByteString` through `OperationRequestBodyComposer.compose`. The query has no arguments, so `variables()` returns `Operation.EMPTY_VARIABLES`. The old code returned `l.a_4`, which is unclear, but that is the slot it fills.

I could follow GetStockScreenerHashQuery and add imports so the names are short. This class already spells out every Apollo type in full, though, and keeping that style means I don't touch imports. The edit then stays a pure renaming inside the same lines. The one reference that isn't fully qualified is `ParsingOperation`. It probably lives in this same package, `jp.co.cyvatro.usstock.graphql`, since GetSearchingDurationQuery imports it from there, so it needs no import here.

Behaviour has to stay exactly the same. The string reads on `__typename` and `hashValue` become `readString`, and the `!!` on `__typename` stays. A response without it should still throw rather than build a partial object. `hashValue` remains nullable. The object read becomes `readObject` with `HashMapper`, and the outer field is still declared nullable through `ResponseField.forObject(..., true, ...)`, so `Data` can hold null. On the writing side, `writeString` replaces the old `a` for both scalars. `writeObject` receives `hash?.marshaller()`, so a missing hash is still written as null and not skipped. The order of `FIELDS` stays `__typename` first and `hashValue` second, because the marshaller and reader index by position. The document text, including its `trimMargin` form, goes through `QueryDocumentMinifier.minify` unchanged. The operation name stays "GetMarketNewsSettleReportHash", matching the query text.

Nothing in this file depends on other files beyond the shared contract. Any caller that used the short method names, such as `a()` or `b()` on a query, will need to move to the new names. That is being handled across the package. I should search for remaining uses of `com.apollographql.apollo.api.t.` or `.l.c_2` so I can confirm nothing else still expects the old shapes.

A test should pin down a few things. First, `queryDocument()` equals the minified text and `name().name()` matches the operation inside it. Second, `variables()` is the empty variables object. Third, parsing a response with both fields gives the expected `Data`. A response with `hashValue` null keeps null, and a null `getForeignFinancialNewsHash` yields `Data(null)`, while a missing `__typename` fails. Fourth, marshalling a `Data` with a null hash writes an explicit null. Finally, `composeRequestBody` should produce the same bytes for the same flags.